The traffic recorder endpoints report a wrong total. The app list and the service list return the size of the current page as the total, not the number of matching records, so paging in the UI breaks once there is more than one page. The CSV export also says it is a spreadsheet when it is CSV. Totals should reflect the whole query, and the export should be served as CSV.

Right now queryAppList copies the list from trafficRecorderService.pageApplication and returns PagingList.of(list, list.size()). pageApplication itself also passes its own record count as the total, so with pageSize=2 over three apps the client sees a total of 2 and never offers a second page. The service list has the same problem. I'll have pageApplication use entityPage.getTotal(), and the service list use the total from the amdb response. In the controller I keep the page object and return its total. There is one edge case. When there are no apps, the controller inserts a placeholder skyEyePermission entry, and the total would then be 0 against a list of one. Taking Math.max(page.getTotal(), list.size()) covers that case without a separate branch. When real rows exist, the total is always at least the number of rows on the page, so the max just gives the query total.

The export handler writes CSV through getCsvData, but it sets the xlsx OpenXML content type. I'll change it to text/csv. Tests should check that pageSize=2 over three apps gives total 3, and that pageSize=1 over two services gives total 2. The empty-app case should still return skyEyePermission. While I'm in the export path, rows with different JSON keys should line up with the header columns and leave the missing cells empty, so a test should cover that too.